When a request's parameters are a Map, the request executor treats the map object like any other parameter object. It walks its class by reflection looking for file fields, which means it pokes at the map implementation's private internals. Map parameters should be passed over cleanly during file collection rather than inspected.

Past the null and Object check, the executor walks the object's class and superclasses with getDeclaredFields. It collects non-static, non-final fields that hold an existing File, keyed by field name. It skips only null and bare Object instances. For a HashMap or similar, that walk goes into the implementation's own fields, such as its table and counters. None of those is ever a user's File, so the walk does nothing useful. It also ties us to JDK internals, and reflective access to java.util classes can probably fail on newer runtimes or under the test environment.

The simplest fix is to add an instanceof Map check alongside the existing guard, so a Map never enters the loop at all. Special-casing particular map classes would miss other implementations. Files held in a Map's entries are still not collected. The existing comment already notes that, and I'll move it up onto the guard.

A test should send a Map-based request and check that it goes through without touching the map's fields. A test should also check that a plain object with a File field still has the file picked up.